The test harness for the keyboard service always builds its host activity with window focus already given, so every test gets an editor that accepts key events from the service. Some tests need to set up the service first, or check behaviour with no focused window. Tests should decide for themselves when the host window gains focus.

Right now ImeHarness builds the host activity with setup() and then windowFocusChanged(true) in one call, and keeps only the Activity. A test cannot decide whether or when the editor's window has focus. Key events the service sends are delivered because of that focus, so a test that only wants to see what the service itself returns, and whether the editor stays empty, has the delivery path already open. That probably blurs what it is checking. I want to keep the ActivityController as a public final field, host, and stop calling windowFocusChanged(true) in the constructor. I could add a constructor flag instead, but the controller also gives tests the other lifecycle calls, and the call at each test site makes clear what the test relies on.

Edge cases: every existing test that counts on keys reaching the editor now has to call h.host.windowFocusChanged(true) itself. That covers the typing, enter/tab and arrow tests, and the physical-key typing and volume-key tests. I need to check that I catch all of them. The comment in the constructor should say that focus now comes from the test. Those tests should still pass after opting in. New tests built without focus, such as the trial-state physical-key test and the phone-field language-key test, should pin down the service's own return values, the text in the editor and any toast.